Several local variables and parameters in ExcelOperationBase have names that say nothing about what they hold, which makes the connection-setup and header-position logic hard to follow and review. Examples are `inputMode` for the ReadOnly flag, a capitalised `IgnoreCalcError` local, `pHeader` and `pOtn`, `dict1` and `dict2`, `ll`, and `tableName1`/`tableName2`, where the first actually holds a schema name. I want these renamed so each one states its meaning and follows normal Java naming. Behaviour must not change in any way: the same parameters are set with the same values, and the same header positions are produced.

The code reads connection properties and turns them into a parameter set. Along the way it uses locals whose names hide their purpose. The ReadOnly property is parsed into a boolean called `inputMode`, although nothing else about it relates to input. `IgnoreCalcError` is a local starting with a capital letter, so it reads like a type or a constant. The Header and Orientation properties land in `pHeader` and `pOtn`. Those are parsed by `parseHeaderOptions` into `dict1` and `dict2`, and their normalized keys are merged into a list called `ll`. Later `tableName1` receives `getSchemaName()` and `tableName2` receives `getTableName()`. A reader has to trace each one to see that `tableName1` is really the schema.

The same vagueness continues into `headerPosition`. Its parameters are also named `dict1` and `dict2`, and the body looks up the table name or `defaultKey` in each. You can only tell which map holds header flags and which holds orientations by checking the call site. That is exactly where a swapped argument would slip through unnoticed.

My plan is a pure rename, with each name taken from the property or value it carries. `inputMode` becomes `readOnly`, and `IgnoreCalcError` becomes `ignoreCalcError`. `pHeader` and `pOtn` become `header` and `orientation`. The two parsed maps become `headers` and `orientations`, and the merged list becomes `keys`. The table reference parts become `schema` and `table`. `headerPosition` gets matching `headers` and `orientations` parameters, so the call `headerPosition(key, headers, orientations)` reads naturally.

I considered going further: adding generics to the `Hashtable`/`List` raw types, replacing `Enumeration` with iteration over `keySet`, or pulling the merge loop into a helper. I'm deliberately not doing any of that here. Those changes could subtly alter behaviour, especially key ordering, since the order of `keys` decides the order of entries in the built string. Keeping this a rename only makes it trivially reviewable.

There are some shadowing risks to check. Inside `headerPosition` there are already locals named `header` and `orientation`. That is fine because they live in a different method from the new `header`/`orientation` locals in the caller. In the caller, the new `header` and `orientation` must not collide with anything else declared in that method. I need to scan the full method body for an existing `header`, `orientation`, `keys`, `schema` or `table`, including the `key` loop variables that already exist. The `readOnly` name must likewise not clash with a field used later in the method, or a later reference to the field would silently bind to the local. The property name strings passed to `getProperty` and `parameters.set`, such as "ReadOnly", "IgnoreCalcError", "Header" and "Orientation", stay exactly as they are. Only Java identifiers change. All of these are locals or private-method parameters, so no other file should be affected.

A test should pin down that behaviour is unchanged. Given a connection with ReadOnly true, IgnoreCalcError unset, and mixed per-table Header and Orientation options, the resulting parameters should match what is produced today. That includes `IgnoreCalcError` defaulting to "false". It also includes the header position string, whose key order comes from the Header keys first, then any Orientation-only keys. A focused check on `headerPosition`, covering table-specific versus `defaultKey` fallback, guards against accidentally swapping the two maps.